The SearchActivity view binding, like several other `_ViewBinding` classes, builds its click listeners from a `DebouncingClickListener` class in `butterknife.internal`. The Butter Knife library does not seem to provide a class by that name, so these bindings probably fail to compile. The six clickable views in the search screen are the delete icon, the AI label, clear text, clear history, cancel edit and back. They should keep their current behaviour: each routes to `onClick`, and rapid repeat taps are filtered. The bindings need to reference the library's real debouncing listener, and the comments should match.

In SearchActivity_ViewBinding I look up six views with `Utils.findRequiredView`. They are `iv_del`, `tv_ai`, `clear_text`, `clear_history`, `cancel_edit` and `back`. I store each one in a field such as `delView` or `backView` and give each an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target's `onClick`. The import for that class comes from `butterknife.internal`. As far as I know, Butter Knife's debouncing base class there is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The name in use probably does not resolve, which would stop the file from compiling.

The simplest fix is to change the type name everywhere it appears. That means the import and each `new DebouncingClickListener()`. `doClick` already has the right name and signature, so the bodies stay as they are. I'll also update the inline comment that names the class, so it refers to the real listener. I could instead write a local `DebouncingClickListener` shim or use plain `View.OnClickListener`. A shim would duplicate library behaviour. Plain listeners would drop the repeat-tap filtering that the comment promises. Using the library class keeps the semantics everyone relied on.

The same bad reference probably exists in the sibling bindings. DeptTransferActivity, MyWebActivity, SearchDepartmentActivity, DepartmentActivity, AllContentActivity and MyBillActivity all need the same type swap. Some of them have more than that. AllContentActivity calls `Utils.f`, `Utils.e` and `Utils.c` and overrides `b`. Those should become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, or they will still fail to compile or will leave the abstract method unimplemented. DepartmentActivity and MyBillActivity import unclear annotations from package `a`. Those should become `androidx.annotation.UiThread`. I still need to check the remaining bindings for the old name, and check that each `unbind` still clears the listeners it set. In this file, moving the import below the project imports is cosmetic.

For verification, the project should compile with no reference to `DebouncingClickListener` left anywhere. On the search screen, a test should confirm that a tap on each of the six views reaches `onClick` with the right view. Two taps in quick succession on one view should call `onClick` only once. After `unbind`, the stored views should have no click listener left.